The continuation classes in app.factory, such as MapperEmitStateContinuation, are built on project-local coroutine types. Those types do not match the standard Kotlin coroutine runtime that the rest of the code expects. These frames should interoperate with ordinary Kotlin coroutines so emit can suspend and resume through the real runtime.

MapperEmitStateContinuation extends ContinuationImpl from coroutines.base. Its constructor takes a coroutines.core.Continuation2 and passes it to super, then stores the ResourceMapper collector. The result and label fields hold the resume value and state for re-entering emit. Because the base class and parameter type are project-local shims, this frame probably cannot chain to a caller's standard kotlin.coroutines.Continuation. I am switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and changing the constructor parameter type. The fields and body stay as they are. I am not wrapping or adapting between the two hierarchies, because that would add a layer and still leave mixed types at call sites.

The sibling frames need the same change: MapperEmitContinuation, OwnerEmitContinuation, OwnerCollectContinuation and PaymentStepEmitContinuation. RateLookupSuspend also moves to SuspendLambda, Function3, CoroutineSingletons and ResultKt from the Kotlin packages. Every call site that constructs these frames probably passes a Continuation2 and still needs a look. A test should suspend inside ResourceMapper's emit, resume it, and confirm that label and result drive re-entry correctly.